In the notifications adapter's bind method, the row is referred to both through a local alias of itemView and through itemView directly, which makes it look as though two different views are involved. Tidy this up so the row is referred to one consistent way, with no change in behaviour.

Right now bind in the notifications view holder begins by copying this.itemView into a local named view. Its only use is to attach the click listener, while the lines next to it already use itemView directly, for example when setting isClickable. Both names point to the same object, so the alias adds nothing. Worse, it makes a reader stop and check whether the click listener is going on some other view than the one being made clickable.

My plan is to remove the local and call itemView.setOnClickListener. I keep everything inside the listener as it is: it marks item.isRead true, hides unreadCircle, and calls listener with item.target!!. Since this is purely a rename, I don't expect a new test is needed. Any existing test that clicks a row and checks that the unread dot is hidden and the listener fires should still pass unchanged.